The promotion banner adapter doesn't compile. It imports a lazy helper that the utils package no longer exposes under that name. It types its click listener as FieldValidator, which has nothing to do with item clicks. Its Glide chain calls a method that doesn't exist on the request builder. The adapter should build again, accept a proper item-click listener, and show the banner-background colour while images load.

In PromotionBannerAdapter, the inflater is created through simpleLazy. The listener field and setOnItemClickListener both use FieldValidator, and the Glide request calls g0 with a ColorDrawable built from ColorIds.bannerBackground. Each of these is a name that doesn't match what the code means. The utils package offers lazyNone, which the moved BannerViewHolder already imports, so I switch the inflater to that. The drawable passed to g0 is clearly meant as a loading placeholder, so the call should be Glide's placeholder. The listener should be OnItemClickListener. HorizontalPromotionBanner is being moved to that same type for promotionBannerClickListener, so the banner can hand its listener straight to the adapter with no adapter type in between. I rename rather than wrap, because a shim would keep the misleading names alive.

Other things still need a look. I need to check that OnItemClickListener resolves from this file's package and that its callback matches how the view holder invokes the listener. Any external callers of setOnItemClickListener that pass the old type will need updating. The image load stays inside runCatching, so a failed load still won't crash binding. A test should check that a bound item shows the placeholder colour before the image arrives, and that a click reaches the listener with the right item.